After its first successful update, the RealTime2x2_3Widget weather widget sometimes shows mixed data. On later refreshes it redraws as soon as one of its two requests returns, pairing fresh data with the other request's data from the previous round. Each redraw should use only the current round's data.

The widget starts two requests per refresh, real-time weather and the 15-day forecast. Each success callback sets its flag and redraws through setRemoteView once both realWeatherIsOk and weather15dIsOk are true. Nothing ever sets them back to false. After the first full round, both stay true for good. On every later refresh the first callback to arrive passes the check and draws with the other request's stale data. I'll clear both flags at the start of each round, after the early return for refreshes under five minutes and before the threads start. That way only the second callback of the current round draws.

Resetting inside the callbacks would not work, because the first one to arrive can't tell whether the other belongs to this round. The two sibling widgets need the same reset, and also a fully built list that is assigned in one step rather than filled in place. A test should run two refreshes and check that the first callback of the second round does not redraw.